The calendar card tests set the card up by hand. They inflate the layout into a FrameLayout on a bare Activity and call bind() themselves. That is not how a person sees the card, so wiring problems between the main screen, the Services tab and the calendar card can slip past these tests. The tests should reach the calendar card the way a user does: open the main screen, go to the Services tab with a saved card order, and check the card there. State must not leak from one test to the next.

Today showCard builds a plain Activity and puts a FrameLayout into it. It inflates services_list_item_calendar into a CalendarViewHolder, adds the view and calls bind() directly. After that it waits until calendarCard.tabAdapter holds 7 items, then idles the main looper. None of this goes through the adapter, the card order or ServiceViewFactory. The tests therefore check the card alone, not the card as the tab produces it.

The other test classes are moving to a shared ServicesTab helper, and I will use it here too. ServicesTab.open takes a CARD_ORDER string, sets the protocol agreement and resets CardOrderManager and the holder cache. It also points ARouter at the current application and launches MainActivity. ServicesTab.card then fetches the holder of a given class. Calling open("1") puts the calendar card alone in the order, so the holder should be the calendar one. Probably "1" is that card's id, judging by how typhoon uses "3"; I should confirm this in ServiceTypeEnum. The existing wait on the 7-item tab adapter and the looper idle stay as they are. The Activity, FrameLayout and LayoutInflater imports go away.

The card now lives in a RecyclerView, and it may not be laid out if it falls below the fold. I add @Config(qualifiers = "h2000dp") so the screen is tall enough, as the helper's comment requires. The helper starts a MainActivity and leaves cards registered in the process. So a tearDown annotated @After calls ServicesTab.close() to end that state before the next test. The assertions on the card stay the same. They should still pin down the events it lists and the detail and more activities it starts, now through the real tab.